When several conversations show reply notifications at once, the inline Reply action on one of them can fail or act on the wrong chat. Also, once a reply is sent, the app cannot tell which notification it came from, so that notification is not reliably updated or cleared.

Both notification paths build a ReplyReceiver intent that carries only the "address" extra. In the per-conversation loop, each PendingIntent uses (int) System.currentTimeMillis() as its request code, with FLAG_CANCEL_CURRENT. The loop runs quickly, so two conversations can get the same millisecond. Intents are matched without looking at extras, so the later getBroadcast cancels the earlier one, and that conversation's Reply action stops working. Using notiId as the request code ties each PendingIntent to its own notification. This probably gives distinct codes per conversation, but I still need to check how notiId is chosen in the loop. A counter or a random number would also avoid the collision, but neither would tie the intent to its notification.

I also add notiId as a "noti_id" extra on both the single and grouped reply intents. ReplyReceiver needs a look so it reads this extra and updates or cancels that notification, with a sensible default when the extra is missing. A test should build two conversations in one pass and check that each Reply reaches its own address and touches only its own notification.